In RandomWordGamePresenter, several methods store a result in a local variable only to return it on the next line. This adds noise with no benefit. The methods should return their values directly, and their behaviour should stay exactly the same, to keep the presenter easier to read.

Three places follow the same pattern. The background lookup builds _wordGame from parseCursorRandomToWordGame(cursor, wordId) and then returns it. The description lookup assigns parseCursorRandomEeToWordGame(cursor) to desc and returns it. Inside parseCursorRandomEeToWordGame, the column read through getColumnIndexOrThrow("definition") goes into desc before being returned. None of these locals is used for anything else. The leading underscore in _wordGame is also an odd name next to the wordGame field. Returning each expression inline removes the clutter.

Semantics stay the same. Every call still sits inside its existing try block, so an exception still lands in the catch that returns null. In parseCursorRandomEeToWordGame, the finally block still runs after the return expression is evaluated, which means the cursor handling there keeps its order. I am not touching the wordId fallback logic or the error callbacks. No other files need to change. The existing tests should pass unchanged. Worth pinning down: a missing "definition" column still yields null, and a null wordGame still leads to the error path.